The information screen's activity is hard to read and maintain. Every view lookup and every banner lifecycle call is buried under copied null checks, throw-then-assign-null blocks and leftover local variables. The Kotlin runtime helper class is pulled into a plain Java activity for no visible reason, and a bare `0` is passed as the HTML parsing flag. I want the class reduced to straightforward Android Java that does exactly what it does today. It should show the same title, the same instructions text and the same banner behaviour, so later changes to this screen are easy to review and harder to get wrong.

Right now `Info.onCreate` sets the `LayoutIds.info` layout and fetches three views. Each fetch goes through a raw `View`, then `Intrinsics.checkNotNullExpressionValue`, then a cast into the field. Before each field is used, the code copies it into a local, tests the local for null, calls `Intrinsics.throwUninitializedPropertyAccessException`, and then assigns null to the local anyway. `onDestroy`, `onPause` and `onResume` already guard with `adView != null`, yet inside that guard they repeat the same dead null test before calling `destroy`, `pause` or `resume`. None of this changes what the screen does. It only hides the four or five lines that matter. Why the class leans on those helpers is unclear, and nothing in it needs them.

The plan is to assign straight from the generic `findViewById(ViewIds.adView)`, `ViewIds.miga` and `ViewIds.instrucciones` and let type inference drop the casts. Then I call `AdViewHolder.AdHelper.INSTANCE.loadBannerAd(adView)` and set the texts through `TarotApplication.Companion` directly, without the extra `companion` and `adViewHolder` locals. The `android.view.View` and `kotlin.jvm.internal.Intrinsics` imports become unused, so they go. I could have kept explicit checks by swapping in `Objects.requireNonNull`. But a missing view in a layout we own is a programming error, and the usual Android pattern carries no such check, so I am not keeping one.

The API split for `Html.fromHtml` stays. Devices on `Build.VERSION_CODES.N` and later use the two-argument form, and older ones use the single-argument form. I am replacing the literal `0` with `Html.FROM_HTML_MODE_LEGACY`, which is the named constant for legacy mode. Rendering therefore stays identical, and the comment can drop its explanation of what the bare number means.

I have to be careful about ordering and edge cases. In `onDestroy` the banner is still destroyed before `super.onDestroy()`. In `onPause` it is paused before `super.onPause()`, and in `onResume` it is resumed before `super.onResume()`. The existing comments describe these orders, and I keep them. The `adView != null` guards stay in all three callbacks. The one behavioural difference is the failure path if a lookup ever returns null. Today that throws immediately, with a message naming the expression. Afterwards `migaView.setText` or `instruccionesView.setText` would throw a plain NullPointerException instead. What `loadBannerAd` does with a null argument still needs a look. Since these IDs come from our own layout, I accept the difference.

The same cleanup belongs in the classes that work alongside this screen, so the codebase stays consistent. `CuentaRegresiva` gets a typed `onAdLoaded(RewardedAd)` in place of the `Object` bridge plus the `c` helper, and loses its redundant view null checks. `DateCountdownTimer` and `ForzarEnableTimer` can call the `CuentaRegresiva` getters inline instead of copying each result into a local and guarding it. I should still grep for any remaining `Intrinsics` use in those files, such as the `areEqual` comparisons, and decide separately whether they stay.

A test should pin the visible outcome. The title view shows the string for `getTitleRes()`, and the instructions view shows the parsed HTML for `getInstructionsRes()` on both sides of the API split. It should also check that pause, resume and destroy reach the banner in the stated order relative to the superclass calls. A Robolectric activity test is probably the lightest way to cover this.